In the splash screen, the Retrofit call objects for refreshing the user's token and for saving the user by phone are both named getAllLessons. Neither call fetches lessons, so the name misleads anyone reading or debugging startup. Each call should carry a name that matches what it actually does, with no change in behaviour.

SplashScreen builds a Retrofit service and creates two Call<JsonElement> objects. One comes from service.updateUserToken, given the bearer header, the token and appVersionCode. The other comes from service.saveUserWithPhone, given the mobile number, the city id and two "0" strings. Both locals are named getAllLessons, probably a name carried over from another place where lessons were fetched. Neither request has anything to do with lessons, so the name hides what startup is doing. I'll rename them updateUserTokenCall and saveUserCall, each named after the endpoint it wraps.

Each variable is local to its own method body, so the two renames cannot clash. The only other use of each is its own enqueue line, which I update to match. The callbacks keep their own `call` parameter and don't use the local, so they stay as they are. No other file uses these names. This is a pure rename with no change in behaviour, so no new test is needed beyond making sure the activity still compiles and both requests still go out.